The CharSequence serializer's read and write helpers are hard to follow. Parameters use one-letter names (d, e), the cast locals reuse the names decoder and encoder, and the bundle is held in a local with the unclear name receiver$0. The read path also does a redundant null check on the bundle. This makes it hard to tell which object is the generic decoder or encoder and which is the Bundle-specific one. I want the code to read clearly, matching the same cleanup in the Bundle decoder, with no change in behaviour.

Today readCharSequence takes a Decoder named d. If it is a BundleDecoder, it casts it into a local called decoder, copies the bundle into receiver$0, and calls getClass() on it. It then checks the current key the same way, reads getCharSequence, and calls StringResources.throwMissingKey when the result is null. Any other decoder gets a message from PaddingFactory.unsupportedDecoderMessage, which is logged, and the method returns null. writeCharSequence follows the same pattern with e and encoder, except that it has no getClass() on the bundle. The confusing part is that the parameter and the cast share roles under swapped names.

I'll give the parameters the names decoder and encoder, call the cast locals bundleDecoder and bundleEncoder, and call the Bundle local bundle. I'll drop the bundle's getClass() on the read side. A null bundle still fails with a NullPointerException, just at the getCharSequence call instead of earlier. The key's getClass() stays on both sides, and so does the value check in writeCharSequence, which still runs before the encoder type test. I'm not extracting a shared helper or reworking the error paths. The goal is readability, and BundleDecoder is getting the same treatment, with its decode methods reading this.bundle directly. Further callers that use these names probably need a look, but nothing public changes.

Tests should confirm that behaviour holds. A CharSequence should round-trip through a Bundle. A missing key on read should still throw through the missing-key path. A decoder or encoder that is not Bundle-based should log and, on read, return null. Writing a null value should fail before the encoder type is checked.